When the star fragment's view is recreated and the cached root view is reused, the view fields are not bound again. After returning to the tab, its views can be stale or unbound and the screen misbehaves. Reused views should be bound properly every time the view is created.

Today onCreateView inflates mRootView only once. Inside the null check it binds the views, sets up the tabs, creates the presenter and calls getIntiInfo. When the fragment's view is destroyed and recreated, the same root comes back, but the ButterKnife binding is never redone. The old `unbind` was probably released when the view was destroyed, which would leave the fields null or stale on reuse.

I'll add an else branch that calls ButterKnife.bind(this, mRootView) and stores the result in `unbind`. That keeps tab setup and the first load once per instance, so there is no double loading. I'll also reword the comment to say the binding is redone on reuse. Binding once outside the branch would be tidier, but the first-time path binds before the tabs and presenter touch the views, so I'm leaving it alone. The later detach-from-old-parent logic stays as it is. A test should show that after the view is destroyed and recreated, the bound views are non-null and the first load does not run again.